The audio/video cut screen has several rough edges. If preparing the media player throws an IOException, the user gets no feedback and playback silently never starts. The playback position and waveform cursor are updated straight from a background timer thread, which touches views off the main thread and can crash or misbehave. Starting playback again can also leave an earlier timer task still running. Finally, when the source path has no file extension, the cut operation quietly returns and the caller never learns it finished. Each of these should fail visibly or complete cleanly.

Right now the player setup catches IOException around prepareAsync and only prints the stack trace, so the user sees nothing. I'll add a short toast there telling them playback failed and to leave the screen and try again. The cut path has a similar silent exit: when videoPath splits on "." into fewer than two parts, the method returns without calling the listener. Whoever waits on ffmpegFinish probably keeps showing a progress state forever. On that path I'll call listener.ffmpegFinish(true, null) when the listener is non-null and then return. I still need to check how callers treat a true flag with a null path.

The larger problem is startTimer. The TimerTask's run executes on the Timer thread, and it sets the viewBean's playerPosition, calls binding.wfc.setPlayerPosition, and may call pauseVideo and seekTo. Those calls touch views and player state from a background thread. I'll keep the Timer only as a ticker and post the body to the main thread through Utils.postDelayed with a 0 delay. I assume that helper posts to a main-looper handler; that needs a quick look to confirm.

Moving the work into a Runnable means the null check on mediaPlayer must happen inside the Runnable, because the player can be released between the tick and the time the post runs. I'm also calling stopTimer() at the top of startTimer, so a second start cancels the previous task and doesn't stack two tasks that both seek back at cutEnd.

A test should check these things. The position updates must run on the main looper. Reaching cutEnd must pause once and seek to cutStart. Starting twice must leave only one active task. An extension-less path must still deliver ffmpegFinish.